InformationModel and the other models and API interfaces declare their request results as `io.reactivex.f`, a name that says nothing about what it is. Anyone reading or calling these methods has to guess the type. They should be declared as RxJava's `Observable`, so the signatures are readable and match what callers expect to subscribe to.

In InformationModel, three public methods return the `f` type imported from `io.reactivex`. getBusinessList and getInformationList build a signed JSON request. If JSONException is thrown, they log it and return null. getInformationSummary just forwards informationApi.markHandoutsRead(). The name `f` is unclear. The Retrofit interfaces in ApiService, such as markHandoutsRead, use the same type, so the models only pass it along. I want the type written as `Observable` throughout, because the methods' bodies are already how RxJava observables are used.

This is a type rename only. It has to move together with ApiService, since a model cannot return `Observable` while the interface method it forwards still declares `f`. ClassDetailModel, FeedbackModel and probably other models and presenters that hold these return values need the same edit. The null-on-JSON-failure path stays exactly as it is; I'm not touching request building, keys or signing. The main check is that everything compiles. A test could assert that getInformationSummary hands back the same observable the API returns, and that the list methods still emit the parsed result beans.